AppointmentContentActivity launches the image picker and matches its result using a bare 101. The post result is held in a variable called "aa". Both make the code hard to follow and easy to break. The request code should be tied visibly to the picker, and the variable should say what it holds. Behaviour must stay exactly the same.

The image-picker button builds an intent with the "extra_image" list and calls startActivityForResult with the literal 101. In onActivityResult, case 101 reads "extra_image" back and passes it to handleBitmap. Nothing in the code ties those two 101s together, or ties them to ImageSelectActivity, so one could change without the other. I will use ImageSelectActivity.REQUEST_IMGS at both sites. Its value probably needs to stay 101, or at least not clash with any other case label in that switch. I still need to check how REQUEST_IMGS is declared, since a case label needs a compile-time constant.

In the 16400 handler, "aa" holds TopicControllerPostBlog.getGetResult(). I will rename it postResult. The success check against "获取成功" does not change. The null path still throws into the catch that resets isPublish, and any other string still leaves isPublish true. A test should confirm that picking images still reaches handleBitmap, and that publishing behaves as before.